When the main screen is opened with an intent that asks for the cart (the "cart" extra set to -1), or with a "from" value of 0 or -2 that asks for the orders page, the cart or order page can show up stacked over the tab that was already visible. The wanted page should appear cleanly on its own, as it does after a normal tab tap.

In these intent-driven branches, Main2Activity begins a new transaction on mFragmentManager. It then adds mCartFragment or mOrderFragment under their tags if they are null, or probably shows the existing instance. Nothing hides the fragments already attached to main_context, so whichever tab was visible stays visible and overlaps the new one. The normal tab-switching path probably calls hideFragments on the transaction before showing its target, which is why a tab tap looks correct while these redirect paths do not.

The fix I want is to call hideFragments(mFragmentTransaction) right after beginTransaction in both branches, before the add or show. That reuses the existing helper and avoids hand-written hide calls for each fragment. Since hideFragments probably skips fragments that are still null, calling it on the first launch should be harmless. The bottom tab selection state may still need a look. A test should open the activity with cart=-1, and with from=0 and from=-2, and check that only the target fragment is visible.